Several number operations have no test coverage and may be inconsistent: negating ints and floats, floor division with negative operands, remainder with a negative divisor, comparing booleans against floats, converting out-of-range floats to int, and squaring a large float. Their results should be pinned down.

I want a regression test next to the existing number type tests that fixes the expected results. Negation should keep the operand's type: 5 gives -5 and 2.5 gives -2.5. Floor division /~ must round toward negative infinity, so -1 /~ 2 gives -1, not 0, and -6 /~ 2 gives exactly -3. Remainder on the `a`-suffixed type should follow the dividend's sign, so 7a % -3a describes as 1a. Booleans compared with floats should act as 0 and 1, so false < 0.5 is true and true >= 1.5 is false. I still need to check how the comparison code handles mixed boolean and float operands, since it may currently only handle ints.

The two overflow cases matter most. Converting 3000000000.0 with toInt should wrap to -1294967296i rather than clamp or raise an error. Calling pow with no argument on "1e20".toFloat should square the value and widen the result to double, giving 1.00000004008E40d. The extra digits come from single-precision rounding of 1e20. If the implementation kept the result as float, or parsed the string straight to double, the printed value would differ. That makes this line a precise check on both the parse width and the widening. Using describe shows the type suffix, which a plain print would hide.